Across the test suite, shared preferences are opened with a bare literal 0 as the mode argument. That magic number hides its meaning and invites lint warnings. Each call should name the private mode explicitly, so a reader sees at a glance that the files are app-private.

In WalletTest, the sign-in wait reads "Preferences" through getSharedPreferences("Preferences", 0) and checks user_logged and the account email. The literal 0 happens to be Context.MODE_PRIVATE, so behaviour is correct, but the intent is invisible. The same pattern recurs in Launcher, SupportTest, CardsTest, OneShotTest and MapTest, including the "Filter" file. I'll swap the literal for Context.MODE_PRIVATE rather than pulling it into a shared helper. A helper would add indirection in tests that otherwise read straight through, and each call site is a one-token change.

Because the constant equals 0, nothing about which file is opened or what is read changes. The only follow-on work is adding the android.content.Context import wherever it's missing. MapTest probably already imports it, but that still needs a look. No new test is needed. The existing waits and asserts on token, ONE_SHOT_CACHE, filters and similar keys must keep passing unchanged, and that confirms the substitution is neutral.